The drawing panels lay out their column through a project-local arrangement type instead of Compose's real `Arrangement.Vertical`. That type cannot go to Foundation's column measure policy as it is. The panels need a real top-aligned vertical arrangement, matching a Column's default, so their layout comes from Compose itself.

The drawing panel code reads `LayoutUtils.columnArrangement` and types it as a local `ColumnArrangement`. It then hands that value to `ColumnMeasures.policy` together with `ColorPalette2.columnAlignment`. Around it, the project is moving off home-grown layout types and onto Compose's own. The drawing panel now expects `Arrangement.Vertical`. `ArrangementType` now implements `Arrangement.Horizontal`, and its arrange method takes `Density`. The wrap and fill modifiers wrap the real Foundation modifiers. `LayoutUtils` already exposes `ROW_ARRANGEMENT` as `Arrangement.INSTANCE.getStart()`, so the natural counterpart is a column arrangement taken from `Arrangement.INSTANCE.getTop()`, a Column's default.

I keep the existing name `columnArrangement` so the call site in the drawing panel only changes its declared type. I use Top rather than one of the local `VerticalArrangement` instances beside it because those don't implement the Compose interface. A check should confirm that the value equals `Arrangement.Top` and that a panel's children still stack from the top. I also need to verify that `ColumnMeasures.policy` accepts an `Arrangement.Vertical`.